The lineage parser for INSERT … SELECT scripts misreports table relations. Table mappings found in earlier steps are offered to save again on every later step, so each step's output is not just its own. Multi-line INSERT … SELECT statements are not recognised as insert-select. The preprocessing also strips text it should keep: any SET…=…; span, even when SET only appears inside a longer word, and anything from PARTITION up to the next closing parenthesis. I want each step to report only its own relations and to parse multi-line SQL correctly.

Right now tabMapList is an instance field that is filled while parsing and never emptied. The loop after procedure(preDealSQL(sql)) iterates over all its keys, so relations from earlier steps come back for each new step. The comment says relationCheckExist filters those repeats. Even so, a step's result set is not really that step's. The simplest fix is to clear tabMapList just before calling procedure for each step. I leave fieldMapList alone because I haven't checked how it is consumed. It probably needs a look too, but I won't change it blindly. The class comment should then say that tabMapList is cleared per step.

checkInsertSelectSQL upper-cases the SQL and uses String.matches, which must match the whole string. "." does not match line terminators, so any statement split across lines fails. Adding the (?s) DOTALL flag to the pattern fixes that. I prefer it to stripping newlines first, because that would change the text passed elsewhere. The comment there needs updating as well. The stray sql.matches call whose result is discarded is harmless, so I leave it.

In preDealSQL, "SET[^;]*=[^;]*;" matches SET anywhere in the text, including inside identifiers, and can delete a whole chunk of a statement. Word boundaries (\bSET\b) limit it to the keyword. "PARTITION[^\)]*\)" removes from PARTITION to the next ")", even when no parenthesis directly follows, for example in a column or table name containing PARTITION. Requiring optional spaces and then "(" before the bracketed content limits it to real partition clauses.

Tests should check:
- a two-step run where step two reports only its own tables;
- a multi-line INSERT … SELECT being recognised;
- a SET statement being removed;
- an identifier like OFFSET_X = … surviving the SET removal;
- PARTITION (DT='x') being removed while a bare PARTITION token without a parenthesis is kept.